When a list is requested without a validity status, one request goes out per status and the replies can arrive at the same moment on different background threads. Subscribers can then get overlapping emissions, or be told the stream has completed more than once. The stream should still deliver each list as it arrives, unmerged, and complete exactly once after every status has replied or failed.

With validityStatus null, getListObservable sends one request per ValidityStatus value. Each request's subscriber calls onNext on a plain ReplaySubject, counts its reply in a shared AtomicInteger, and completes the subject when the count reaches ValidityStatus.values().length. Errors are counted the same way. Two things break when replies land together on io threads. The subject is called from several threads at once, which RxJava subjects do not allow. And the counter is bumped with incrementAndGet but then read again with get. If the second-to-last and the last reply interleave, both can read the final value and both call onCompleted.

I'll wrap the ReplaySubject in a SerializedSubject so concurrent onNext and onCompleted calls reach it one at a time. I'll use the value that incrementAndGet returns, so exactly one caller sees the final count. Locking on the subject by hand would also work, but the serialized wrapper is the usual tool and keeps the callbacks simple. Merging the request observables would change the promise that each list is emitted separately, so I'm ruling that out. The discarded subscribeOn call stays as it is. A test should fire all per-status replies concurrently, mixing successes and errors. It should check that every successful list is delivered, that onCompleted fires exactly once, and that it comes after the last onNext.